Several tests open screens by building an Activity straight from an ARouter raw link, skipping the path a user actually takes. For example, SureOrderTest opens the goods page from route "/activity/bodymain/GoodsDetailActivity?goodId=2003". Tests should reach screens the way the app does, so that they exercise real navigation.

GoodsScreens already has a goodsPage(goodId) helper that reaches the goods page the way the app does. It starts MainActivity, selects the category tab through the BottomNavigationView, and taps the goods' row in the 全部商品 list. Both the class and the method are package-private, so SureOrderTest, which lives in another package, cannot call them. That test falls back on CheckoutScreens.open, which hand-builds an intent carrying ARouter.RAW_URI and skips the real navigation. I can widen goodsPage to public and have the test call it, rather than keep the route shortcut. Then the route-based open/start/route helpers in Screens, PayScreens and OrderScreens can probably go, once I check for remaining callers.

Screens.next gains a sibling, started, which returns the ActivityController so a test can leave the screen and come back, the job start used to do. OrderScreens.fromMeTab and rows become public for the same cross-package reason. The test should still show that buying one goods now creates exactly one order, now starting from the goods page reached through the category list.